The search result rows in ChatSearchView look up their avatar, check mark, title and login views through identifiers on the NotificationChannels class instead of the layout's real view IDs. The rows should bind the correct views from the item layout, so each search result shows its data reliably.

In the adapter's row binding, ChatSearchView looks up four child views using constants from NotificationChannels: avatar, check, title and login. That class is named for notification channels, not layout IDs, so the lookups depend on a constants holder that has nothing to do with the row layout. If those values ever stop matching the inflated layout, findViewById returns null and binding fails. The generated R.id entries are the proper source for these IDs. The same swap is being made in other classes, such as the messages adapter and the enriched-tag view, so I apply it here as well.

I switch the four lookups to R.id.avatar, R.id.check, R.id.title and R.id.login. After that the NotificationChannels import is unused, so I drop it. I still need to confirm that the row layout declares those four IDs and that R resolves in this package. The null-user early return stays as it is. A useful test inflates a row for a non-null ChatUser and asserts that all four views are non-null and that the title and login text are filled in.